Some comments in RunApp still point at internal tracking labels such as "(issue 4)" and "(issue 12)". The test classes likewise point at "job C1", "jobs A and B" and "job D". Anyone reading the code without those trackers cannot use these labels. The comments should explain themselves without them.

In RunApp, when the argument names a screen to start directly, the code sets up three things the splash would normally handle: the API list, the broker and the push service. It sets App.setApiList to a single ApiListBean built from the dongfeng.server system property. It also stores the MQTT broker address "127.0.0.1" through PreferenceManager under ConfigName's MQTT_IP key. The two comments there already say why each step is needed, but they end with "(issue 4)" and "(issue 12)". Those tags refer to a numbering that lives outside the code, so they add nothing for a reader and will go stale.

I only drop the parenthesised references and keep the explanatory sentences word for word. The code is not touched, so behaviour stays the same. The same cleanup applies to the class comments in MainActivityTest, StartChainTest and PushTest, which cite job letters. No test is needed beyond the existing suite still compiling and passing. I should also search the rest of the project for leftover "issue" or "job" tags.